The express info dialog in the docks line building panel is opened through the HUD, yet dialogs are now meant to be opened through the dialog manager. The panel's express info buttons should open that dialog the same way other dialogs are opened, so the UI stays consistent.

Two click listeners in DocksLineBuildingPanel first post the same global audio event, 1584507803L. Each then calls GameApp.getServices().getHud().showExpressInfoDialog(). Across the project, dialog-opening calls are moving off the HUD and onto the dialog manager. Time bender and message dialogs are both moving that way. These two calls are left behind on the old path, so I point both at getDialogManager().showExpressInfoDialog().

I change only the call target. Both listeners still call super.clicked, and the audio event still fires before the dialog opens. None of the other DialogManager calls is showExpressInfoDialog, so they do not show that it already has the method. I still need to check that it exists and behaves like the HUD version. I also need to check whether other callers use the HUD method, and whether that method can be dropped. A test should click each button and check that the express info dialog opens and the sound event is posted once.